On the withdrawal screen, three things go wrong. After a first-time withdrawal tap sends the user off to bind WeChat or Alipay, the exchange resumes with no amount instead of the amount the user picked. When the first-time buttons are shown as disabled, tapping them still starts a withdrawal. And if an Alipay authorization result comes back after the screen is closed, the background thread crashes. Resuming after a bind should use the last requested amount, disabled buttons should do nothing, and a late Alipay result should be quietly ignored.

The resume path goes through refreshUserDetail. After a bind it reloads the user detail and continues the exchange for selectedAmount on the given channel. The doc comment already admits the gap: if selectedAmount was never set, as after a first-time button tap, it is passed on as null. The first-time buttons call requestExchange directly, and requestExchange does not record its amount. So any exchange that needs a bind partway through comes back with nothing to resume.

I fix this at the point every exchange passes through. requestExchange will store its str argument in selectedAmount before it builds the dialog. Then whichever entry point started the exchange, the resume uses that amount, and for the first-time buttons that is probably the whole money value. The other option is to set selectedAmount inside each button listener, but that repeats the same step in every caller and is easy to miss for the next one. Other places may still write selectedAmount themselves, and I need to check that those writes agree with the value requestExchange now stores. The doc comment on refreshUserDetail has to be rewritten to match.

In updateWithdrawButtons, the z true branch attaches listeners to mCashAllButton and mCashAliButton. The false branch only changes the background, the text colours and the images. The listeners from an earlier enabled call stay attached, so a button that looks disabled still works. Clearing the listener with setOnClickListener(null) in each else branch makes the behaviour match the look. This also covers a screen that switches from enabled to disabled. The method's doc comment has to say this as well.

In the Alipay flow, onDestroy nulls authHandler so a late result cannot touch the destroyed activity. But the worker thread calls authHandler.sendMessage without checking, so a late result throws a NullPointerException on that thread. The comment in onDestroy even says it throws. I read the field once into a local Handler, check it, and send only if it is non-null. Checking the field and then reading it a second time would leave a window where onDestroy nulls it in between, and the local copy closes that window. The onDestroy comment should then say the result is dropped rather than thrown.

Tests should cover three things. First, a first-time tap on either channel that routes through a bind must call the exchange again with the same amount, not null. Second, after updateWithdrawButtons(false, ...), a click on either button must not reach requestExchange, including after an earlier enabled call. Third, an Alipay auth result that arrives after onDestroy must not throw on the worker thread and must post nothing.